The explanatory comments in CardTransform describe the wrong behaviour. One says the title match requires equality, and another says longValue is removed from the merged tabs. Anyone reading them gets a false picture of how duplicate cards are found and how tabs are merged. The comments should state what the code actually does.

The lambda in case 0 checks for a non-deleted card whose id differs from longValue and whose title is not blank, and then calls e2.f_2.V(card.title, target, true). The comment calls this "equal to target" and only says the last argument "is passed to the comparison". From its use, V is probably a contains check, and the trailing true probably means case is ignored. I should confirm that against V's definition before I write "containing, ignoring case". In case 3, the tabs expression takes the union of both cards' tabs with r0, passes the result and Long.valueOf(longValue) to s0, and then dedupes with g0. So longValue is appended, not removed, and the example [1,2] for longValue 5 is wrong.

No behaviour changes, only the comments. The tab example should use a value that is not already among the tabs, such as 3, so the append shows: {1,2} and {2,5} give [1,2,5,3]. A test could check that ordering and check that a title match is case-insensitive, so the comments stay honest.